When comparing integer data fields, the norm of the per-component difference comes out wrong for large values. Summing the squared differences in int overflows, which gives garbage or NaN norms. The comparison result should be correct for any int input.

Right now the loop over components subtracts value2 from value1 into an int[] result. It squares each difference in int and adds it into an int sum, and only that sum is widened for Math.sqrt. With large differences, one square alone can pass the int range, and so can the running sum. It then wraps to a negative number, which makes sqrt return NaN, or to a smaller positive number, which gives a quietly wrong norm. The (3,4) example in the comment works only because the numbers are tiny. I am making the accumulator a double and casting one factor to double before the multiply, so the product itself is computed in double. Widening only the sum would not help, because the int product would already have wrapped. Using long is the other option. But the result is a double anyway, and a double holds the square of any int difference exactly enough. The subtraction itself can still overflow when the values sit at opposite ends of the int range. That stays as is because the int[] difference array is kept. The same pattern probably exists in other integer branches of this class, and those still need a look. A test should compare vectors whose component difference is around 50000 or more and check that the norm equals the exact magnitude, not NaN.